The movie button list styles its cards through helpers that are scattered and inconsistently named. The theme colour helper is imported from its own package, and the card shape comes from a call named as if it set margins. Other adapters use the same helpers under other names. The card should keep the same look and theme colour, using the consolidated helpers the rest of the app now relies on.

In MovieButtonAdapter's bind method, the root card gets its shape from CacheCleaner.setMargins with 16 on all four sides. Its background comes from ThemeColors.resolveColor, using a theme attribute with a colour resource as fallback. Those helpers are being folded into one colour utility, util.ResourceUtils, and one shape call, CacheCleaner.setCornerRadii. MusicQqAdapter and MusicKgAdapter move to the same pair, and DownAdapter and LanzouFolderActivity each move to one half of it, so this adapter should match rather than keep its own import. The four values to that call are radii, not margins, which is why the setMargins name misleads. I keep 16 for every corner, and I keep the same attribute and fallback ids for the colour.

Both branches of the selected check set the same colour. I leave that branch alone, since fixing the selected-state styling is a separate change. Any remaining callers of the old ThemeColors import or setMargins still need a check so the build compiles. A test should confirm that the card's background still resolves to the theme attribute colour, falls back to the resource when the attribute is missing, and has uniform 16 corner radii.